Labelling a step's media in the guide editor does not take effect in the data the editor reloads from. The chosen label should be stored on each local media item of that step, and the editor should reload so it reflects the label, the same way cover labelling does.

SetStepMediaLabelCoroutine finds the step's card through ViewUtils.getOrNull on the guide's cards. It calls setMediaLabel(label) on each localMedia item, then calls viewModel.restartLoad(false). The cover coroutine is moving to assigning the mediaLabel property on LocalMediaEntity directly, and to restartLoad(false, false). The view model now reads mediaLabel back when it builds the cover card. So the step path should write the same property and call the same two-argument reload. I'll replace the ViewUtils helper with Kotlin's own List.getOrNull. That leaves the ViewUtils import unused, so it goes.

The edge cases stay as they are. With no guide or no cards, nothing is labelled, but the reload still runs. With an out-of-range index, or a card with no card or localMedia, nothing is labelled, but the reload still runs. That behaviour matches the existing comment. A test should set a label on an existing step and check that each local media item of that step carries it after the reload. It should also check that an out-of-range index changes nothing and still reloads. I still need to look at what the second restartLoad argument means.